Fragment switching in the gallery and main screens goes through a custom transaction wrapper with unclear method names like `m()` and `m0()`. The code should use the standard AndroidX fragment transaction API, so it reads clearly and stays aligned with the platform library.

Right now GalleryFragment gets its transaction from `E().getSupportFragmentManager().m()` and types it as `FragmentTx`, imported from the unnamed package. It then replaces `R.id.view_pager`, adds a "my_fragment" back-stack entry and sets transition 4097. MainActivity gets its transaction the same way in `onNavigationItemSelected` for the gallery, favourite and album cases. Its `onBackPressed` builds a string from `m0()`. The names `m` and `m0` are unclear. I need to swap them for `beginTransaction()` and `getBackStackEntryCount()` and type the variables as AndroidX `FragmentTransaction`.

The replace, addToBackStack and setTransition calls keep their arguments, and the back-stack comment still holds. I am not changing the fragment manager wrapper itself. The StartFlowTest helper reaches through a `manager` field to call `findFragmentById`, so it should call `findFragmentById` directly on `getSupportFragmentManager()`. A test should pin that each nav selection puts the expected fragment in `R.id.container`. Other places that use `FragmentTx` probably need the same treatment and still need a look.